In GameScene the field named physicsWorld actually holds the camera, and the real Box2D world sits in a field called shapeFactory. Call sites that read gameScene.physicsWorld for visibility checks are easy to misread and misuse. Each field name should say what the field holds.

Today GameScene assigns camera to a public physicsWorld field in onLoadScene. Its doc comment even calls it the camera, yet it is typed like a camera. The Box2D world built with gravity (0, -25) and the FootContacts listener is stored in shapeFactory. So in CoinCollector, onUpdate's visibility check a(gameScene.physicsWorld) really passes the camera. The LifeTrigger spawn passes gameScene.shapeFactory, which is the physics world. Nothing behaves wrongly, but the names are swapped, which invites bugs.

I'll drop the aliased camera field and have callers use gameScene.camera directly. I'll rename shapeFactory to physicsWorld so its name matches its type and comment. Adding a differently named alias would keep two names for the camera, so I won't. Each call site has to change in step: CoinCollector, ItemPickup, ShotListener, BossListener, BossStage, and probably others. Otherwise physicsWorld would resolve to the world where a camera is expected. Only the types should catch that. A test should pin down behaviour: offscreen checks still use the camera, and spawned bodies still land in the same Box2D world.